The settings screen cannot open the privacy policy or the terms of use inside the app. Tapping those entries should show the page within settings, and going back should return to the settings list. Users need to reach these documents from settings.

Right now SettingsActivity inflates activity_settings and puts a bare SettingsFragment into clContainer on every onCreate. SettingsFragment is becoming a plain PreferenceFragmentCompat that looks up the privacy_policy, terms and logout preferences and uses findNavController to open pages. That lookup needs a NavHostFragment above the fragment. With the fragment placed directly in the container there is none, so navigating from a preference would fail. So the activity has to host a navigation graph whose start destination is SettingsFragment, and whose other destination is the web page screen that reads its "url" argument.

I could move the host into the layout as a fragment container. But keeping clContainer and the existing replace transaction, and swapping in NavHostFragment.create(R.navigation.settings_navigation), keeps the layout untouched and the change small. The settings_navigation graph has to be created with those destinations and the argument. The SettingsFragment import goes away from the activity, and I'll update the comment about what fills clContainer. A test should check that opening settings shows the preference list first, that tapping privacy policy or terms opens the matching page, and that back returns to the list.